The recommend diamond component misbehaves after it is bound or refreshed more than once. The brand wall and the diamond grid keep more scroll-sync behaviour than they should, because each bind stacks another synchronised listener on the brand wall. Also, after a dimension refresh, the diamond items lose their proper width. Rebinding and refreshing should leave one sync behaviour in place and diamonds correctly sized.

Each time the brand wall setup runs, rvBrandWall gets a fresh NoniRecommendDiamondSyncScrollListener through addOnScrollListener, and nothing ever removes the old one. The SnapHelper attach is already wrapped in a try/catch because setup is known to run again on the same RecyclerView. So listeners pile up, and one scroll fires several sync callbacks against the diamond binding. I'll hold the current listener in a private nullable field on the component. Before creating a new listener I remove the old one from rvBrandWall, then add the new one. That way each bind leaves exactly one listener. I'm not reusing the same listener instance because it captures diamondBinding, which may differ between binds. The first bind has nothing to remove, and the null-safe let covers that.

Separately, the refresh path calls initDimensions() and pushes the new values into an existing NoniRecommendDiamondAdapter. There, diamondWidth is set to -1, while every other field gets the computed value. That looks wrong. I'll assign itemWidth, which initDimensions presumably computes, so that diamondHeight and the widths stay consistent. A test should bind the component twice and confirm one scroll triggers a single sync. It should also check that after a refresh the adapter's diamondWidth equals itemWidth.